When the orders request fails at the network or HTTP level, the order list never hears about it. No error is shown, and the screen is probably left waiting. Separately, a reused model can report a stale status code and message from an earlier response when the new body is not valid JSON. Failures should always reach the view with correct values.

MyOrdersModel posts to the getMyOrders endpoint with a JsonCallback. Right now only onSuccess is handled. It parses the body, sets the statusCode and message fields, and reports through the finally block. A failed request never calls back into the presenter, because onError isn't overridden, so callback.showError is never invoked. There is also a smaller problem. If parsing throws before statusCode is assigned, the finally block reads whatever the fields held before. That is 0 only on a fresh instance. On a reused model it is the last request's code and message.

I'll reset statusCode to 0 and message to "" at the top of onSuccess, so every response starts from known values, and I'll update the comment to match. Then I'll override onError: call super first to keep the base behaviour, then pass response.code() and response.body() to showError. I'm not going through the fields, because that would mix in stale state. response.body() may well be null on failure, so I still need to check how showError handles a null message. Tests should cover three cases: an HTTP failure reaches showError with its code; an invalid body after a successful call reports 0 and an empty message; and a valid response still behaves as it does now.